Adding an album to a playlist in the Qobuz section crashes the app if the user leaves the add-to-playlist page before the server answers. The playlist is still created, but the result never reaches the user. The success or failure toast should still appear, with no crash, even after the page is closed.

In AddToPlaylistFragment, two of the network callbacks post a Runnable that shows a toast through WAApplication.instance.showToast and then calls getActivity().finish(). The two remaining callbacks only call finish. When the user leaves the page while a request is in flight, the fragment is detached by the time the Runnable runs. getActivity() then returns null and finish() throws a NullPointerException. The request itself has already gone through, so the playlist exists, but the user sees a crash instead of the message.

I'll guard all four finish calls with a null check rather than cancelling the callbacks on detach. Cancelling would lose the report entirely. The toast call still receives getActivity(), which may be null. Whether showToast handles a null context probably needs a look in WAApplication, because the toast must still appear. A test should open the page, start "Create", destroy the host activity, and then assert both that the playlist exists on the stub and that the "added to" toast text is shown.